The order tests cover a customer's order summary, the success screen, and an order's details: cancelling, rating, repeating, and a partner confirming an order. They also check that a partner is not offered "Complete Order". No test covers what a platform user does on an order. That means a platform user completing a confirmed order, and a platform user deleting a customer's rating. A regression in either would go unnoticed. I want these flows covered end to end from My Orders, and I want each result confirmed after reopening the order from the list.

OrderJobsTest opens orders through `open`, which clicks an order's row in My Orders and follows through to the details screen. The partner test ends by asserting that "Complete Order" is not among a partner's texts. That is only half of the rule, because nothing checks that a platform user does get the action. I want a test that signs in as a platform user (9876511111 / secret3) and opens "Order ID 1004". It should see "Confirmed" and "Complete Order" and click `confirmordettextview`. The confirmation dialog should read "[Are you sure want to complete this order., No, Yes]", and after pressing `yesTextView` the toast should be "Order completed successfully." The dialog and toast wording is pinned exactly as it stands. Going back to the list and reopening 1004 should then show "Completed", which proves the change was persisted and not just a local UI flip.

The second half deletes a rating on "Order ID 1001", which should show "Completed" and "Good food.". The row for 1001 is probably an older order further down the list. The default layout may not bind its row, so `Steps.row` could fail to find it. Scrolling is one option, but a small helper `tall` is simpler and more predictable. It measures and lays out `order_recyclerview` at 800 by 4000 so that more rows bind. This is the same approach the offers paging test uses with a tall layout.

After clicking `delete_review` and confirming, the toast should be "Review deleted successfully". The review text should be gone from the open screen. It should also be gone after backing out and reopening 1001 through a tall list, which separates a persisted delete from a screen-only one. The test chains back navigation through `Host.followAll(details)` after `onBackPressed`, so it relies on the back step landing on My Orders again. I'll also extend the class comment to mention platform users completing orders and deleting ratings.